The objects that hold the API service for our view models and paging mediators expose it under different field names (`api` in some places, `apiService` in others). I want one consistent name that every caller uses to reach the service. Network behaviour must stay the same.

Right now the gift-lottery request casts `callbackHub.api` to `ActivityGiftApi` and calls `getGiftList`. The call runs on the io scheduler, goes through `ResponseMapper(5)`, and is consumed by `GiftLotteryConsumer(this,0)` with `ResultConsumer(20)` for errors. The held service is being unified under the single field name `target`. `LuckySpinViewModel` and `OrderRecordsRemoteMediator` are moving to that name too, so this call site has to follow. I could keep `api` as an alias next to `target`, but then two names would point at the same object and the inconsistency would never go away. So I rename the access and leave nothing else behind.

Nothing else in the chain changes. The schedulers, mappers, consumers and `addDisposable` stay exactly as they are, and the comment about running off the main thread still holds. The cast to `ActivityGiftApi` is still needed, because `target` probably stays a general type. A wrong service type would fail at the cast just as it does now. I still need to search the project for any remaining `.api` or `.apiService` accesses. A test should check that `getGiftList` is still called on the held service and that its mapped result still reaches `GiftLotteryConsumer`.